On the home tab, tapping the suit picture should open the category it stands for, with that category's goods showing. Nothing checks this today. The home tab tests cover banners, category menus, goods and paging by pulling, but not what a tap on the suit picture does. If the tap passed a wrong category id or opened nothing, nobody would notice. I want this journey pinned down: a tap on the suit picture leads to a category screen for the right category, and that screen fills with goods.

The home tab test builds MainActivity and drives the goods grid by simulated pulls. It never touches the area under ad_view_tao. That area's first child is a ViewGroup whose pictures probably arrive asynchronously from the backend. So I can't click right after setup. I have to wait until that group has children, then click the first one.

Checking only that some activity started would be too weak. I'll take the next started intent from the activity's shadow and assert that its "uuid" extra is "c1". That is probably the id the test backend gives the first suit picture. The id alone still doesn't prove the category screen works with it. So I'll build TwoClassifyActivity from that same intent and wait until its gv_list has an adapter with at least one item. The adapter may be null before the load finishes, so the wait condition has to guard against null before counting. Using the real intent, instead of building a fresh one, keeps the two halves linked: whatever extra the home tab really sends is what the category screen receives.

The test needs new imports: Intent, ViewGroup, AdapterView, the shadowOf helper and TwoClassifyActivity. I'll also extend the class comment to mention this behaviour. Whether the home tab's click handling itself needs a fix still needs a look once the test runs against it.